The generic fishing-metier service doesn't work against the fishing metier DAO. It asks for transform code 3, which gives a Metier-level form rather than a FishingMetierFullVO. It passes Long ids, and it calls finders by gear type and by species that the DAO interface does not declare. The DAO should provide the full value-object and natural-id conversions, and those finders, so the service compiles and returns FishingMetierFullVO.

Today FishingMetierDaoBase.transformEntity handles codes 1 to 6: codes 1 to 3 give the Metier-level forms and 4 to 6 the FishingMetier-level forms. Any other code returns the entity unchanged. So the service's hard-coded 3 never yields a FishingMetierFullVO, and the array cast fails. I won't reuse or repurpose 3, because existing callers rely on it. Codes 7 and 8 belong to MetierDao, so I'll declare two new codes on FishingMetierDao, 9 and 10, for the full VO and the natural id. The service will then refer to them by name. I'll also declare the converters, fishingMetierFullVOToEntity, the local natural-id lookup and the two finders that take a transform. The service switches its ids to Integer.

In the implementation, toFishingMetierFullVO dereferences the gear type, the species and the status. A metier missing any of these would fail, and I'd want a test that shows it. fishingMetierFullVOToEntity copies neither the id nor the associations, so callers must set those themselves. A null id or an unknown id both produce a new blank entity. transformEntities probably also needs cases 9 and 10, and that still needs a look. Tests should check that getAllFishingMetier with the new code returns FishingMetierFullVO instances. They should also check that code 10 returns a natural id carrying idHarmonie, and that the unknown-id fallback in the VO-to-entity conversion works.